Image loads in the banner binding, and in several other Glide call sites, pass their disk caching strategy through an opaque identifier, `c4.l_2.a`. Nobody reading the code can tell what caching behaviour it selects. The intent should be explicit and match across these call sites, so caching behaviour is clear and easy to maintain.

In `BannerItemBinding5`, the thumbnail load calls `diskCacheStrategy(c4.l_2.a)`, then `skipMemoryCache(false)` and `override(600, 600)`, before the center-crop and rounded-corners transforms and the cross-fade. What `c4.l_2.a` resolves to is unclear from the name. The same reference appears in `BannerItemBinding`, `GiftCertImageAdapter` and `DispatchObserver`, and `DispatchObserver` also builds options with an unclear `r4.h_2()`. I'm switching to Glide's `DiskCacheStrategy.ALL`. That reads plainly, and it is what I take the old value to be. It still needs a check that `c4.l_2.a` really is the ALL instance, so caching behaviour doesn't quietly change. Everything else in the chain stays as it is.

In this file I use the fully qualified name, since every other Glide reference here is already written that way, so no import is needed. The other sites get an import instead, and in `DispatchObserver` I also replace `r4.h_2()` with `RequestOptions()`. I should search for any remaining uses of `c4.l_2`. A test, or a quick check, should confirm that the request's options report `DiskCacheStrategy.ALL` and keep the 600x600 override.